In the route-plan reorder test in BookingsTest, the code that collects a multi-drop booking's non-pickup addresses is written out twice. Once it pulls the ids and once it pulls the address text, and the filtering is copied in full each time. Fold this into one place so the two lists cannot drift apart and the test stays short and readable.

Right now the test defines a local `drops()` that loads the booking, walks its `addresses` array, drops entries where `isPickup` is true, and returns each `_id`. A few lines later it repeats that whole chain inline, with the only difference being that it reads `address` instead of `_id`. The test then checks that the `rvStops` rows show every address, and it compares `childCount` against `before.size`. Both checks rely on the two lists covering the same drops. Duplicating the filter is exactly how those lists could come apart later without anyone noticing.

I'll give `drops` a field-name parameter that defaults to `"_id"`. Existing calls such as `before = drops()` keep their meaning, and the address list becomes `drops("address")`. Writing a second helper would just move the duplication somewhere else, and the default parameter costs nothing. Behaviour should not change. The booking is still re-fetched each time the helper is called, as the inline version did. The assertions, including the wait on the visible texts and the `moveItem` reorder, stay as they are, so the test should keep passing without changes.